The tests need one shared way to simulate a pull-to-refresh. Today BlogTest keeps a private helper for it, and SocialTest repeats the same reflective listener call inline with its own comment. Any test built on ServerTestBase should be able to trigger a refresh the same way, without copying this workaround again.

Under Robolectric the SwipeRefreshLayout spinner animation never settles, so the refresh listener is never called. BlogTest gets around this with a private static helper that reads the layout's private mListener field by reflection and calls onRefresh on it. SocialTest does the same thing inline, getting the swipe view by R.id.fragment_social_swipe. Two copies of reflection tied to one support-library field name is fragile: if that field changes, both break in different places.

Both classes extend ServerTestBase, so I'm moving the helper there as a public static method that keeps the existing comment about the animation. BlogTest loses its private copy and its java.lang.reflect.Field import. SocialTest calls the helper, casting the found view to SwipeRefreshLayout, and drops its Field import. The base class gets the Field and SwipeRefreshLayout imports. Behaviour should not change, so the existing refresh assertions in both tests are the check. That includes the SocialTest case where a refresh fails after leaving Home and its retry shows the "Falha no acesso a internet" alert.